The DragAndRefresh wrapper still depends on a local pull-to-refresh layer (refresh.PullRefreshHandler and DefaultPullRefreshHandler), while the rest of the refresh stack, PtrFrameLayout included, comes from the in.srain.cube ptr library. Callers end up holding two handler types for the same job. DragAndRefresh should take and expose the library's own handler type and default pull check, so the wrappers, loading holders and headers all agree on one API.

Right now DragAndRefresh defines a shared static pullHandler typed as refresh.PullRefreshHandler. Its checkContentCanBePulledDown casts content to FrameLayout and forwards the child at index 0 to DefaultPullRefreshHandler. setPtrHandler also takes a PullRefreshHandler, yet passes it straight to ptr.setPtrHandler on a PtrFrameLayout, and the callbacks already take PtrFrameLayout. So the local types are only a thin parallel layer over the library. I want to switch the imports and signatures to in.srain.cube.views.ptr.PtrHandler and PtrDefaultHandler rather than keep an adapter, because an adapter would preserve the split I am trying to remove.

The behaviour should not change. The FrameLayout cast and the first-child lookup stay as they are, and so does the pullHandler that completes at once. Other code has to move along with this. PageLoadingHolder passes a PtrHandlerEx to setPtrHandler, so that type needs to be accepted as a PtrHandler, which I should confirm in the library. Its pull check now goes through PtrDefaultHandler and LoadMoreContainer, and UniversalHeader implements PtrUIHandler. Any other caller of setPtrHandler or pullHandler probably still needs a look. A test should pin two things. First, a pull is refused when the first child of the FrameLayout can still scroll up. Second, a handler passed through setPtrHandler is the one the frame calls.